The network cache session class is written against single-letter types and methods (a_2, c_2, a(), a(type), a(Class, dao)). From the code alone, nobody can tell what the config copy, the identity-scope setup or the DAO registration do. The session should be expressed in the greenDAO vocabulary the rest of the cache layer is moving to, so that a maintainer can read and safely change it. Its behaviour must stay exactly the same.

Right now NetworkCacheDaoSession extends a.a.a.c_2 and holds an a_2 config. Its constructor takes an a.a.a.a.d scope type and a map keyed by a.a.a.a_2 subclasses. It then does four things: it looks up the NetworkCacheDao entry and calls a() on it to get a private copy, calls a(type) on that copy, builds NetworkCacheDao from it, and registers the DAO with a(CacheDao.class, …). The comments already describe these steps as copying the shared config, applying the session's identity scope and registering under the entity class. The names just don't say any of that. I'll map them onto AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao, with clone(), initIdentityScope(type) and registerDao.

The order has to stay as it is. The config is cloned first, then the scope is initialised, then the DAO is constructed, because the DAO must receive the adjusted config. Registration stays keyed by CacheDao.class and not by NetworkCacheDao.class. Cloning matters because each newSession call must not change the shared map entry. The missing-entry case stays as documented: if the map has no NetworkCacheDao entry, get returns null and clone throws a NullPointerException.

This only compiles together with the matching changes elsewhere. NetworkCacheDao must accept DaoConfig and extend AbstractDao. NetworkCacheDaoMaster must pass db, IdentityScopeType and daoConfigMap; it may also offer a newSession(type) overload, which this constructor already supports. A test should open a session, store and load a CacheDao by key, and check two things: two sessions get separate DAO instances, and a session's scope type does not leak into the master's shared config.